When loading the study list on the "my study" page fails, the list stays stuck in its loading state, and the page number has already moved forward. The next scroll then skips a page. A failed load should clear loading and leave paging where it was, so the user can retry.

Right now the list loader sets pageNo to 1 on refresh, or bumps it by one when scrolling, before it calls getStudyListApi. It captures listRequestId and only clears loading after the awaited response comes back and the id still matches. If the await throws, neither step happens. loading stays true and the incremented pageNo remains, so the following scroll requests the page after the one that never arrived.

I'll wrap the await so that a throw does cleanup and then rethrows. Any outer error handling still sees the failure, and I don't invent a fallback response. The cleanup runs only when requestId still equals listRequestId. That way a stale request that fails after a newer one started can't touch the newer request's state. On the non-refresh path I decrement pageNo. On refresh, pageNo is already 1, so I leave it. The comment about pageNo never lowering needs updating. A test should make the API throw on a scroll and check that loading is false and pageNo is back to its previous value. It should also check that a superseded failing request changes neither.